The second "my community" screen no longer fits the shared activity base and helpers it depends on. The base activity now takes both a presenter type and a binding type. The old title-scroll listener and click-state holder are no longer usable here, and the status-bar and view helpers live in a different package. The screen needs to build again and keep its current behaviour. While the page sits at the very top, the title bar should stay clear, with a white back icon and a white community-name chip. As soon as the user scrolls at all, it should show a solid white bar and a blue chip, matching the first community screen.

Right now `MyCommunity2Activity` extends `BaseActivity2<ActivityMyCommunity2Binding>` with a single type argument, and `createPresenter` returns a plain `BasePresenter`. It attaches a `TitleScrollListener(this)` to the scroll view and builds a `ClickState` for the debounced tap on the community name. It also pulls `setImmersiveStatusBar` from a `statusbar` package, calling it with `fontLight = true`. The base activity now wants the presenter type as its first parameter. The helpers I need come from `app.ui2`, and `CommunityPresenter` sits in `app.village.presenter`. So this screen has to move over to those.

The core decision is what replaces `TitleScrollListener`. The sibling screens show how it was used: one passed a mode of 3, the service guide passed 4, and this screen passed none. Each one restyled different views. Rather than bring back a shared class driven by a magic number, I'll write the scroll behaviour inline as a lambda in `initView`. That keeps the exact set of views a screen touches readable in that screen, and it matches what `MyCommunityActivity` gets. The rule is simple: `clear` is `scrollY <= 0`. When clear, the status bar is full-screen, the title group is transparent, the back icon is `icon_back_white`, and the name text is white. The name's drawables are `icon_home_village_icon` and `icon_xiangxia_linear_24`, with `shape_home_village_bg` behind it. Any positive offset switches to the white background, `icon_back`, blue text, the "2" drawable variants, and `shape_home_village_bg2`. Using `<=` rather than `==` means a negative overscroll value also counts as top, which I want.

`initData` sets the starting appearance. That initial call has to agree with the clear state, so it uses `isFullScreen = true`, in line with the transparent group and white back icon it already sets. If the two disagreed, the first scroll event would cause a visible jump. The lambda reapplies every property on every scroll callback rather than only when `clear` flips. I'm accepting that because these setters are cheap. If it shows up as jank, tracking the last state is an easy follow-up.

For the debounce I'll use `Ref.IntRef` in place of `ClickState`, created once so repeated taps share one window, as the comment says. `DebouncedClickListener` probably needs to accept an `IntRef` now, and that still needs a look. The first community screen also swaps in `Ref.IntRef` and `Ref.LongRef` for its click listeners, which suggests this is the intended holder.

Many call sites use `getViewBinding()`. Instead of rewriting them all, I'll add a private `getViewBinding() = binding` over the new base's `binding` property. `createPresenter` narrows to `CommunityPresenter`. The existing `(presenter as CommunityPresenter?)` cast in the members call keeps working, although it becomes redundant. The `BasePresenter` import may end up unused, which is worth checking.

A test should scroll the view and check both states. At `scrollY` 0, the title background, back icon, name colour, drawables and chip background should all be the "clear" set. At any positive offset they should be the solid set. Scrolling back to 0 should restore the clear set. The screen should also open already in the clear state with the full-screen status bar. Separately, two quick taps on the community name should trigger only one action, since they share one click-state holder.